The model classes express dates through a mix of project date wrappers and unclearly named types such as s_2 and e_2. That makes them hard to read and inconsistent with one another. DurationDto's checks against the current time should use standard ThreeTen Backport date-time types, like the other models.

DurationDto holds startTime and endTime as nullable strings. isEndTimeBeforeNow parses endTime with DateTimeParser.parse and compares it to DeadlineDate.now(). isStartTimeAfterNow does the same for startTime with isAfter. The related models move to ZonedDateTime and LocalDate: HousingAd, HousingAdPreview, and PreemptionStatus, which currently uses the unclear s_2 and e_2. Keeping DurationDto on the old wrappers would leave the old parser in use here alone. So I switch both checks to ZonedDateTime.parse and ZonedDateTime.now() and drop the two old imports.

One caveat is the parser. AppUtils.parseDateTime is what the JSON adapter uses for reading, and DateTimeParser may have accepted formats that ZonedDateTime.parse rejects, such as strings without a zone. That still needs a look. If it turns out to be a problem, calling AppUtils.parseDateTime here would probably keep parsing consistent with JSON. The null short-circuit stays as it is. So does the comment's point that an end time equal to now returns false, because isBefore is strict. Tests should cover null times, a past time, a future time, and a zoned ISO string.